The chat's Attach sheet offers five buttons: Gallery, Camera, File, Location and Contact. Nothing checks that all five show whole on an ordinary phone screen, or that each one opens the right picker. A clipped or off-screen button, or one wired to the wrong screen, would go unnoticed. We want coverage on a typical 360dp-wide phone showing that tapping Attach brings up the sheet with every button fully inside the screen, and that each button opens its own picker: gallery, the camera photo/video menu, the system document picker, the map location picker and the contact chooser.

The chat attachment tests already cover attachments reaching a second user, using helpers on the test app such as openChat, sheet and nextStarted. Nothing covers the Attach sheet itself: how its buttons lay out and where each one leads. I am writing one Robolectric test that pins both. It runs under a w360dp-h640dp-xxhdpi configuration so the layout matches a common phone. Native graphics mode lets the sheet be measured and screenshotted for real.

To reach the sheet the way a user does, I tap the input bar rather than calling into the sheet code. I get the BottomSheet from app.sheet() and send it an ACTION_DOWN MotionEvent at x 75, vertically centred. That lands on Attach at the left of the bar. After idling the main looper, the sheet is the latest dialog, so I take its decor view from ShadowDialog.getLatestDialog(). ChatTestHelper.all gathers the ImageView buttons inside it.

For "shown whole" I use getGlobalVisibleRect on each button. It must return true, the visible width must equal the button's own width, and the right edge must be at or under 1080. At xxhdpi, 1080 px is the 360dp screen width, so that bound is the screen edge. Comparing widths catches partial clipping, and the false return catches a button pushed fully off screen. On the first pass I also save a screenshot named attach-sheet for visual review.

Each button needs a fresh sheet, because tapping one closes the sheet or moves away from it. So I loop five times, reopening Attach each time and clicking the button at index i. The outcomes are not uniform, so I read them in order of preference:
- If an Intent was started and carries ScreenService.FRAGMENT_NAME, I record that class name. Location and Contact probably open that way.
- Otherwise, if the Intent has a component, I record its class name. Gallery is probably an activity.
- Otherwise I record the action. File probably goes to the system document picker, OPEN_DOCUMENT.
- If nothing was started, I record the class of the fragment found under tag "asd" in the host's fragment manager. Camera probably shows its photo/video menu that way. That tag name is unclear, but it is what the code looks up.

Two environment details need handling. Starting a picker can be followed by the launcher starting Home again, so after taking the first started intent I drain the rest with nextStarted until it returns null; otherwise the next iteration would read a stale intent. Location would likely stop at a "turn on location" prompt if no provider were enabled. So before the loop I set Settings.Secure.LOCATION_PROVIDERS_ALLOWED to "gps" on the host's content resolver.

The final assertion joins the five results with "|" and strips package qualifiers with a regex, so it does not depend on package names. It expects ZangiFileGalleryActivity, BottomSheetMenu, OPEN_DOCUMENT, MapLocationPicker and MultiSelectListFragment in button order. That pins both the order of the buttons and each one's destination. The only other edits are imports: Rect, SystemClock, MotionEvent, BottomSheet, ScreenService, ShadowDialog and List.